The photo test suite is meant to cover the completion photo and album: capture, save, list, detail and share. Today it also drives a whole mission end to end. It opens stage 12, copies the board into the workspace, fakes a hand in front of the robot, runs the script and waits for the result dialog. That makes the suite slow and ties it to mission, script and robot-service internals that have nothing to do with photos. The photo tests should cover only photo and album behaviour. The stage-12-to-photo handoff should still be tested, in a place that suits mission flow.

PhotoTest has one test, finishingStage12OpensThePhotoScreenForTheMission, that is really a mission test. It seeds the completed stage to 11 in preferences, starts MainActivity and clicks the first mission. It pulls the Workspace and its Stage and checks that the stage number is 12. It builds a solution by copying every block from the BlockScript board and calls SmartRobotService.setHands(255, 255) so the stage's "repeat until a hand" loop ends. Then it clicks run and polls up to 200 times, idling 100 ms each time, for the "RESULT" dialog fragment. Only after that does it reach the photo screen and check its title and the saved preference. Because of this one test, the class imports Workspace, BlockScript, Stage and SmartRobotService, and tearDown has to reset the hands to 0, 0.

The rest of the class only needs the camera shadows and storage. The heavy setup and polling loop exist solely for this one case. They make the suite depend on how stage 12's board and the robot service behave, so a change to a mission script could break a photo test. I could keep the test here and try to speed it up, say by shortening the polling. But that still leaves the photo suite coupled to the script engine, so I'm taking the mission flow out of this class altogether.

With the test gone, several things have no use left: the assertNotNull static import, ArrayList, Workspace, BlockScript, Stage and SmartRobotService. The setHands reset in tearDown also goes, since nothing else in this class sets hands. tearDown keeps only ShadowCamera.clearCameraInfo. I have to watch that no other test in the class quietly depended on the hands reset. As far as I can tell none sets hands, but I'll re-check the remaining tests before dropping it.

What this test proved still matters. Finishing stage 12 should finish the MissionActivity, record stage 12 as completed and open PhotoActivity with the hello mission's completion title. That coverage probably belongs with the mission flow tests. I need to confirm that an equivalent check exists there or gets written as part of this work, and not just delete it. The class doc comment still says "Completion photo (after stage 12)". That still fits the photo screen's purpose, so I leave it.

After this, the remaining PhotoTest cases should pass unchanged and should no longer need the robot service or block scripts on the setup path. Wherever the stage-12 handoff ends up, its test should pin down three things. The result dialog's next button must be visible. Clicking it must finish the mission and open PhotoActivity with the mission's title. The completed-stage preference must read 12.